The dispatch lambda in the chat screen code is hard to read because of needless local aliases. `invoke` copies `onAction` into `function` and `Unit` into `unit`. Two branches also put a composable content lambda into a typed local just to pass it once to `TextButton` or `IconButton`. A reader has to trace each alias back to see it is the same value. I want these indirections gone so each branch reads directly in terms of the captured callback, `Unit` and the shared content lambdas. Behaviour must stay exactly the same. The related dispatch lambda with the same `unit` pattern should be tidied the same way.

Today `ChatScreenLambda37.invoke` opens by binding `function = onAction` and `unit = Unit`, then switches on `classId`. Branches 1 and the `else` branch pass `function` to `ImageViewerKt.CameraPermissionHint` and `VideoSectionKt.AddTile`. Branches 0 and 3 pass `onAction` directly, so the same value goes by two names within one method. Every branch ends with `return unit`. Branches 0 and 3 also store `ImageViewerKt.textButtonContent` and `QrCodeKt.iconButtonContent` in a local typed as `ComposableLambdaImpl`, and that local is used once. None of these aliases changes anything. They only add names a reader has to resolve.

The fix is to inline every alias. I'll use `onAction` everywhere, return `Unit` directly, and pass the content lambdas straight into `MenuKt.TextButton` and `MenuKt.IconButton`. Once the typed locals are gone, nothing in this file refers to `ComposableLambdaImpl` by name, so its import goes too. That is worth checking when removing it, and the compiler will flag any missed use. I considered going the other way and using `function` everywhere for consistency. That would keep a pointless alias, though, and the field name `onAction` says more. The arguments stay the same: the default masks 805306368/510 and 1572864/62, the `shouldExecute(intValue and 1, (intValue and 3) != 2)` skip checks, and the explicit `Updater.updateChangedFlags(1)` and `updateChangedFlags(7)` calls in branches 1 and `else`, which ignore the incoming flags. I keep the existing comments explaining those choices.

A few edge cases need a look. `onAction` is read from the field at call time rather than copied once at entry. That only matters if the field can change while `invoke` is running, and the field is probably immutable, but I'll confirm it is a `val`. `Unit` is a singleton object, so returning it directly is the same as returning a local copy. Branches 2 and 4 keep their bodies and only change their return. The same cleanup applies to `ChatScreenLambda18.invoke`: drop its `val unit = Unit` and make each `when` arm that returned `unit`, including branches 1, 8, 9 and the semaphore-release `else`, evaluate to `Unit` directly.

Testing should confirm that nothing observable moves. For each `classId`, it should check that the expected composable receives the exact `onAction` instance and the same flag and mask values. Flags 2 should take the skip path through `skipToGroupEnd`, and flags 3 should run the body. A compose UI test that clicks the text button and icon button, and that renders the permission hint and add tile, is probably enough to confirm the callbacks still fire. Every branch should also return `Unit`.